In the build-life SQL DAO, the insert and update methods each start by copying the `target` parameter into a local `myTarget` of the same type, `CodestationBuildLife`. They then read everything through that copy: the project and user handles, stamp, start date, status list and properties. The alias adds nothing, and the update method mixes the two names, for example calling `target.setVer` next to `myTarget.statusList`. I want both methods to read the build life through one name so the code is easier to follow. The SQL written and the error behaviour must not change.

Right now both persistence paths in this DAO, the insert and the update, declare `CodestationBuildLife myTarget = target;` at the top of their try blocks. After that they read every field through `myTarget`: `projectHandle`, `userHandle`, `getStamp()`, `getStartDate()`, `statusList` and `getProperties()`. The alias is not a cast and not a defensive copy. It is only a second reference to the same object with the same declared type. The update method already calls `target.setVer(newVer)` directly after the update runs, so one method uses both names for one object.

The need here is about reading the code, not a bug. A reader who sees `myTarget` will likely assume it differs from `target` in some way, perhaps a narrowed type or a snapshot, and then has to confirm that it does not. The mixed use in the update method makes that worse, because it suggests the two names could refer to different objects.

One option is to keep the alias and send every access through it, including the `setVer` call. That keeps a variable with no job. The other option is to drop the alias and use the parameter everywhere. I prefer that, because `target` already has exactly the type the code needs and it is the name a caller sees in the signature. I am not adding a null check or reordering anything. A null `target` still throws when the code first reads `target.projectHandle`, just as it threw on `myTarget.projectHandle` before, and the surrounding catch still wraps it the same way.

For edge cases, I need to keep the parameter binding order exactly as it is. On insert, the binds are ID, VER, PROJECT_HANDLE_ID, USER_HANDLE_ID, LATEST_STAMP_VALUE and START_TIME. On update, the SET values come first, followed by the WHERE parameters. A null start date must still bind SQL NULL through `setTimestamp`. A null handle must still fail on `getId()`. A null `statusList` must still skip the status storage, and null properties must still skip the properties storage. Every one of those conditions compares the same object as before, so behaviour does not change. I should also make sure nothing between the alias and its uses ever reassigned `target`. If it had, removing the alias would change which object gets read. The method bodies show `target` is not reassigned, so the two names always point to the same object.

No other file needs to change. The local variable is private to each method, and the signatures stay the same. I should probably grep for any other `myTarget` uses in this class, such as in the delete or load paths, so the style stays consistent. Any changes there can be judged separately.

For tests, the existing DAO tests should pass without modification. If I add anything, it should insert a build life that has handles, a stamp, a null start date, statuses and properties. It should then update it and check three things: the stored row values, the version moving to `newVer` on the target, and the statuses and properties being persisted. It should also check that a build life with a null project handle still fails with the wrapped exception on both insert and update.